Equality checks across the codebase go through a project-local helper, `IntrinsicUtilsKt.areEqual`, when the Kotlin runtime already provides the same null-safe comparison. All these call sites, including `minusKey` in `ContextElement2`, should use the standard Kotlin equality intrinsic, so there is one source of truth for equality semantics.

`ContextElement2.minusKey` compares `this.getKey()` with the requested key through `IntrinsicUtilsKt.areEqual`. It returns `EmptyCoroutineContext.INSTANCE` on a match and `this` otherwise. The same helper is used across many classes, such as `AddressObserver`, `VisibilityObserver`, `PromoSplashProvider`, `AcquiringStateFragment`, `ReplaceCardFragment`, `TransactionTypeMapper3` and `ChatLayoutManager`. There it compares states against singleton `INSTANCE` objects, keys, and nullable URI parts. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-tolerant equals. Pointing every call at it removes the reliance on a local wrapper, probably with unchanged behaviour.

The fix here is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call; the branch logic stays as it is. Nulls matter most in `matchesInitialUri`: a null uri yields null host and path, so `Intrinsics.areEqual` must treat null against null as equal. I still need to check that the wrapper behaves the same and to decide whether it can go once nothing references it. In `ChatLayoutManager` the import of `unnamed.IntrinsicUtilsKt` also has to be dropped. A test should pin `minusKey` returning the empty context for its own key and `this` for any other key.